The contact-people fragment still imports BaseFragment, Nullable and NonNull from the unnamed package, while the other contact and search fragments now use the app's own BaseFragment and the AndroidX annotations. This file should resolve these the same way, so the module compiles consistently.

At present this fragment gets BaseFragment, Nullable and NonNull from the unnamed package. The sibling fragments are moving to com.sysabex.sesplus.ui.main.BaseFragment and to androidx.annotation's NonNull and Nullable. If this file alone keeps the old imports, it would extend a different base class from its siblings, and its annotations would resolve against types the rest of the code is leaving behind. So I am swapping those three imports to match. The imports end up alphabetical: the androidx annotations go beside the constraintlayout import, and BaseFragment goes with the other com.sysabex imports.

The other unnamed imports stay as they are: AlertDialogBuilder, ContactModel, ContextModule, CustomAlertDialogBuilder, MainComponent and SesPlusUtils. Whether each still resolves needs a look, and so does any MainComponent inject call in this file, because siblings are renaming theirs. The main check is that the module compiles, and that this fragment still attaches and inflates correctly through the new base class.